Selection state on images is checked against the bare number 1 across the codebase, including in the Facebook album upload-mode logic. A reader has to know that 1 means "selected". Make these checks state their meaning by name so the code is readable and consistent everywhere.

In FacebookAlbum, the switch over the upload modes decides per image whether it must be uploaded. FB_MODE_UPLOAD_ALL takes any image whose state is 1. FB_MODE_UPLOAD_NEWEST also requires facebookId below 1. FB_MODE_UPLOAD_NEWEST_PLUS_DELETED requires state 1 plus either a missing facebookId or mergeId. The literal 1 stands for "selected" and is duplicated here and in many other classes, such as MapEx, ImageAdapter and AlbumInsertDataTask. I want a named constant, ImageEx.SELECTED, with NONE for the reset value, and I want the comparisons to use it.

The facebookId < 1 tests stay numeric. They are about a missing Facebook id, not about selection state, so a state constant would be wrong there. Behaviour must not change, so SELECTED has to equal 1. A quick check is that images marked selected are still chosen under each mode. I'll replace the literal everywhere in one pass so no bare 1 is left to drift from the constant.